The dependency-injection providers in the app still expect the old application component types. The Context binding casts its source to AppComponent, and the activity-scoped factories read a parentComponent field. Now that the app is built around a single generated application component, these providers have to resolve the Context and build their factories from that component. That keeps the injection graph compiling and working at runtime.

Today ContextProvider switches on $id. For 0 it casts source to AppComponent, reads its baseUnityModule, and passes it to BaseUnityModule_ProvideContext$unity_ui_base_releaseFactory. A null Context is then rejected by Preconditions.checkNotNullFromComponent. For any other id it casts source to MainActivityComponent and builds a DgFragmentSubcomponentFactory from parentComponent and self. The application component is now DaggerAppComponent in the component package, so the cast against the old type has to go. The activity component's link to its parent is probably now called appComponent. I keep the switch structure, the null check and the comment meaning as they are. I only retarget the type and the field. Writing a custom accessor would hide the field access, which the sibling providers also rely on.

The same retargeting has to happen in ApplicationContextProvider, in ContextProviderFactory, and in AppSettingsSubcomponentInjector's casts. Other injectors should probably get a look for leftover references to AppComponent or parentComponent. A test should pin down three things. Id 0 yields the module's Context from a DaggerAppComponent source. A null Context still throws. Other ids return a factory wired to that activity component's appComponent.